The base list screen and its row holder have had their hooks, fields and popup call renamed. The item picker, along with the race, monster and item-category pickers, still uses the old names, so the project no longer builds. The item picker needs to line up with the new base-class and holder API and behave exactly as before: the same filtering, the same title and description per row, and the same buy and sell popups anchored on the tapped row. The purchase-mode banner call it makes while loading also needs handling. The build is blocked until this is done.

The item picker extends BaseListActivity and overrides its hooks. Today those are emptyMessage for the disclaimer text, getScreenTitle, loadData, onAddClick, filterItems, bindRow to fill a ChoiceHolder, and onRowClick for the buy/sell flow. It also reads the inherited isSelecting flag when deciding to chain into EditItemActivity with SELECT set. It touches the holder's titleView, subtitleView and rowView, and it opens PurchaseDialog through show(view). The base class, ChoiceAdapter.ChoiceHolder and PurchaseDialog now expose different names, so every one of these references breaks.

This is a pure mapping job. Each override keeps its signature and body and only takes the base class's new name. emptyMessage becomes buildSummary, getScreenTitle becomes getDefaultTitle, loadData becomes loadItems, onAddClick becomes onAddClicked and filterItems becomes onQueryChanged. The row-binding hook, which takes a holder and a row and returns a boolean, becomes onItemClicked. The click hook with the same shape becomes onItemLongClicked. Binding rows under a name like onItemClicked reads oddly. Still, the base class is what calls these, and I'm matching its slots by role so the binding code lands where it gets invoked. Keeping @Override on each method means the compiler catches any hook I map to a name the base class lacks. The field isSelecting becomes selectMode. On the holder, titleView, subtitleView and rowView become titleText, detailText and rootView. PurchaseDialog's show becomes showPopup. The options list keeps showAuto and is just anchored on rootView.

I'm not adding shims or keeping the old names as deprecated aliases. Every subclass (race, monster, item category, item) has to move anyway, and doubled hooks on the base would leave it unclear which one gets called. Updating all the subclasses in one pass keeps a single vocabulary.

One real behavioural point is in loadData. When purchaseMode is true it calls purchaseBanner.show(), and that call goes away here. I still need to check whether the base class now shows the banner itself or whether the field no longer exists. If neither, purchase mode would open without its banner. Either way the picker still reads the PURCHASE extra into purchaseMode, and nothing else in the loading path changes. The category read, the intent extras and the list population stay as they are.

The logic itself must stay the same. The owned-count suffix such as "Dagger (2 owned)" shows only when the count is above zero. An empty filter still shows the full list, and other filters still match names containing the text, ignoring case. The click handler still does nothing unless AppManager.character is set and the row is an Item. It offers buy/sell options for an item that is already owned and opens the purchase dialog directly on a first purchase. The add handler still seeds a category-specific item. The other pickers need the same renames, including the item-category screen's iconView becoming icon and the race screen's EDITABLE extra reading selectMode. The files not covered here also need a sweep for leftover old names, ChoiceAdapter's own use of the holder fields in particular.

Testing starts with a clean compile, since @Override flags any hook I missed. Beyond that, a test should pin down the behaviour: the row title with and without the owned suffix, the description in the detail text, filtering with an empty and a mixed-case query, and the buy/sell popup anchored on the row's root view. It should also confirm whether the purchase banner still appears when the screen opens with PURCHASE set.